The `unbind()` methods in our `_ViewBinding` classes, including `ChaptersViewHolder_ViewBinding`, use two-space indentation. The rest of each file uses four spaces or tabs. The mixed style makes these files harder to read and produces noisy diffs. Each `unbind()` should match its surrounding file's indentation, with no change in behavior.

In `ChaptersViewHolder_ViewBinding`, the constructor body uses four-space indentation, but `unbind()` is indented with two spaces. The logic itself is fine. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, then nulls `mPlayButton`, `mChapterLabel` and `mChapterDuration`. The only problem is whitespace, so I re-indent the method to four spaces and leave every token and statement alone.

The same mismatch appears in many sibling binding classes. Some of those files use tabs, like `SearchResultItemViewHolder_ViewBinding`. In those I follow each file's own convention instead of forcing one global style. I'll still need to look over the remaining `_ViewBinding` files for the same pattern. Since nothing executes differently, no new test is required. Existing tests should still pass, including any that check the double-unbind exception.